The year-fortune fragment no longer fits the shared libraries it uses. Its calls into the refresh layout, list adapters and common click and analytics helpers use short names such as o, o0, F, g and r0, plus singleClick and trackEvent. These do not match the names the base and utility layers now use, so the fragment is out of step with the rest of the ask module and probably fails to build. It also does not yet meet the base fragment's view-model setup contract. The fragment should work against the current APIs and behave as it does today. That covers refresh, lists, the unlock and close buttons, the lock icons, and the "enter_jrzs" event.

Today YearIdxFragment drives its pull-to-refresh layout, its two adapters (AskYearAdapter and YearReportAdapter) and its buttons through names that say nothing. The refresh is ended with mRefreshLayout.o() and the listener is attached with mRefreshLayout.F { initRecord() }. Lists are filled with o0(list). Child click ids are registered with g(...) and the child click handler with r0 { }. Clicks go through singleClick, and the resume event goes through trackEvent("enter_jrzs"). The sibling fragments in the same module (AskNewFragment3, TodayIdxFragment, MonthIdxFragment) use the same kinds of calls and are being moved to the same names, so this file has to follow or the module stays inconsistent.

The fix is to call the readable equivalents. On the refresh layout these are finishRefresh and setOnRefreshListener. On the adapters they are setList, addChildClickViewIds and setOnItemChildClickListener. Clicks use setOnClick from com.base.common.util and the event uses postYm from com.business.pack.util. I am mapping each old name one to one, based on how it is used here: o closes the refresh at the end of initRecord, o0 replaces the adapter's data, g registers ivYearYunLock and ivLock, and r0 receives a lambda that switches on view.id. I considered keeping small local aliases so the old names still resolve. That would only hide the mismatch and diverge from what the sibling fragments are doing.

The base class also asks for an initViewModel override. This fragment has nothing of its own to set up there, so an empty override fits, the same as in the other three fragments. I still need to confirm in BaseFragment that an empty body skips nothing the fragment relied on before, such as the YearViewModel being created. If the base class does that work itself, leaving the override empty is right.

The main risk is a rename that is not truly one to one. singleClick probably guarded against repeated taps. I need to check that setOnClick keeps a similar guard. Otherwise the unlock button could open the product dialog twice, or start the paid flow twice, with the orderPayStatusObserver registered twice. Likewise postYm must send the same event key as trackEvent so "enter_jrzs" keeps arriving under its name. setList must replace the adapter's data rather than append, or a refresh would duplicate the year rows. tvUnlock gets its click set in two places, once after the year list is filled, whatever the lock value, and once in the product dialog setup. Both move to setOnClick, so whichever is set last still wins as it does now.

Alongside this file, the rest of the module needs the same treatment. That includes the other fragments, and probably adapters or activities that still call the short names or the blankj helpers through unclear names. Once those are migrated, the old helper names can be removed without breaking this file. Imports must change with the calls: singleClick becomes setOnClick and trackEvent becomes postYm.

A test should pin down the observable behaviour. A pull-to-refresh calls initRecord and the spinner stops afterwards. Loading a record fills rvYear with exactly the built list. Tapping ivLock opens the dialog only after a report has loaded. The close button dismisses the dialog. A rapid double tap on tvUnlock starts one flow, not two. onResume sends "enter_jrzs" exactly once per resume.